In the font adapter's bind method, the asset path for each font is built through a StringBuilder. That takes three lines to say "fonts/" plus the file name. The Typeface is also held in an oddly named local. I'd like it tidied into one direct expression so the bind code is easier to read, with no change in behaviour.

Right now onBindViewHolder sets the display name by stripping ".otf" and ".ttf". It then builds the path in a StringBuilder by appending "fonts/" and fonts.get(i). It passes that to Typeface.createFromAsset, stores the result in a local named createFromAsset, and applies it to fontNameView. Nothing is wrong functionally, but the builder and the local add noise for a simple concatenation. I'll pass "fonts/" + this.fonts.get(i) straight into createFromAsset and put that call directly inside setTypeface.

The resulting path string is identical, so behaviour stays the same. A missing asset still makes createFromAsset throw. The font is still loaded on every bind. The existing comments about those points still apply and stay as they are. I'm not adding a Typeface cache here, because that would be a behavioural change, not a cleanup. No other code needs to change. A test would only need to confirm that binding a known font sets a typeface loaded from "fonts/<name>".